The Robolectric tests for the account screens (personal info, occupation, level and credit, password, login) all lean on one helper class, AccountSteps. It holds app startup, login paths, tab navigation, list reading, toast checks, activity launching and raw server calls. It has become a catch-all that is hard to navigate, and its grab-bag name says nothing about where a new helper belongs. We want these test helpers organised by concern, so each test reads clearly about what it uses. The tests should keep checking exactly the same behaviour.

Today PersonalInfoTest builds its starting point through AccountSteps. It calls mainScreen() to get a BottomActivity controller, logInFromMine(controller, name, password) to log in, then tap on the mine tab's rl_tag0 and open(PersonalInfoActivity.class). The tests also go through AccountSteps for newUser(), PASSWORD, toasted(...), rows(...), tapRow(...), returnResult(...) and api(...). Other calls already go to Screens: next, shown, server, idleUntil. So the helpers are split between two classes with no clear rule, and AccountSteps mixes app startup, user journeys, adapter-view reading and low-level screen utilities.

The cleanest split follows what each helper touches. Generic screen and activity plumbing goes into Screens, which already owns next, shown and server: open, toasted, returnResult, and a raw server call. Reading and tapping AdapterView rows goes into a small Lists class. Launching the main BottomActivity goes into StartTest. The user-level journeys go into Paths: creating a user, the shared PASSWORD, finding the mine tab, tapping, logging in from the mine tab and logging in from the login page. I am not keeping AccountSteps as a facade that forwards to the new classes, because that would leave two names for every helper. I am also not moving everything into Screens, because it would just become the next catch-all.

While moving the helpers I am tightening two signatures. logInFromMine will take the BottomActivity itself (main.get()) rather than the controller. All it needs is the activity to find the mine tab, and the other helpers, such as mineTab, already take an activity. On the login page, logIn becomes tryLogIn, since it returns whether the login succeeded and LoginTest asserts both outcomes. The raw server call also changes shape. The old api(...) was given "edit_expertinfo&..." and probably prefixed the action parameter itself. The new Screens.call takes the full query, so the finally block in the expert-info test has to pass "action=edit_expertinfo&uid=2&meta_key=company&info=..." explicitly. If I drop that prefix, the cleanup that restores the teacher's company to 某商学院 would quietly stop working and leak state into later runs. That is the edge case I need to watch most.

Every test that used AccountSteps has to move together: PersonalInfoTest, OccupationTest, LevelAndCreditTest, PasswordActivityTest and LoginTest, plus any others still importing it. Each one swaps the AccountSteps import for StartTest, Paths and Lists as needed. Where a helper moves into Screens, no new import is needed because Screens is already imported. Once nothing references AccountSteps, it can be deleted.

I also need to check that the moved helpers keep their behaviour. toasted should look at the same latest-toast state. returnResult should still deliver the AddCategoryActivity result to the profile. rows should still collect the visible texts in order, because pickedDomainsAreSentAndShown asserts the exact list 品牌, 战略.

Testing here means the existing suites themselves. Every assertion should stay identical: the nickname length toast 昵称长度不对(2~16), the email format toast, the domains ["11", "22"] on the server, the avatar upload flow, and the expert-info round trip. If they all pass unchanged, the restructuring has preserved behaviour. In particular, I should run the expert-info test twice in a row to confirm the cleanup call still resets the server state.